The view model's method for changing the HTML reader's font size is named `setMode`, and the action class that steps that size is named `StepIndexAction`. Both names mislead anyone reading call sites. Rename them so the names say they change the HTML font size.

Right now `ArticleEditorViewModel.setMode(fontSize)` ignores sizes outside 14..36, updates state first and persists in the background. So it is really a font-size setter. In `PromptEditorContent`, both `HtmlReaderScreen` calls pass it as the size-change callback, once as `viewModel::setMode` and once as a lambda. `StepIndexAction` in the result card takes `htmlFontSizePx` minus or plus one and hands the result to the same method through a temporary named `index`. That naming suggests a mode index, not a pixel size. I'm renaming the method to `setHtmlFontSize` and the action to `ResultFontSizeStepAction` rather than adding a wrapper, so no misleading alias survives.

Behaviour stays identical. The bounds check and the lack of clamping in the step action remain, and I'm updating the comment that names the method. Every caller has to move together: the two reader callbacks here, the step action, and the two places `AiResultCard` constructs it. Any other callers of `setMode` still need a search. The existing tests for range-rejection at 13/37 and acceptance at 14/36 only need the new name.